The rating row in the test analysis screen is out of step with its layout: the view ids it refers to through view binding no longer match the layout, so the holder cannot bind its five rating icons or its texts. Students still need to tap one of the five icons and see that icon and every earlier one tinted yellow, with the later ones cleared, and the chosen rating (1 to 5) submitted. Once a rating is submitted, the title, title layout and subtitle should hide and the "feedback submitted" message should appear.

Today `RatingViewHolder` reaches its views through binding fields named `statusIcon`, `checkIcon`, `arrowIcon`, `rightIcon` and `leftIcon`, and `noteText`, `contentLayout`, `scoreText` and `detailText`. `bindRatingClicks` takes the yellow colour from the resource module and attaches one click listener to each icon. Each listener calls one of the static `onRating...` helpers. A helper tints the first n icons with that colour, calls `setColorFilter(null)` on the rest, and then calls `submitRating(n, viewModel)`. `showRatingHint` hides three views and shows one. The behaviour is fine. The problem is that the binding fields it names no longer match the ids in the row's layout, so the holder is broken.

The layout now uses names such as `iconIv`, `trophyIv`, `chevronIv`, `rightIconIv` and `leftIconIv` for the icons, and `titleTv`, `titleLayout` and `tvSubtitle1` for the texts. I am going to point every reference at those names. I will keep the order of the icons exactly as it is. The first icon maps to rating one, then the trophy, the chevron and the right icon, and the left icon is fifth. It reads oddly that "left" comes last. I still need to confirm in the layout that this is really the on-screen order, because getting it wrong would invert what students see against what they submit. A similar rename seems to be happening in other holders in this module, such as the quick stats one, so this looks like a layout rework and not a logic change.

The "feedback submitted" text is the awkward one. I plan to reach it with `itemView.findViewById(R.id.feedback_submitted_tv)` rather than a binding field. It is probably not exposed as a direct binding property, for example because it sits inside an include or the binding class does not surface it. I still need to check why. I could add an id to an include and go through the nested binding. I could also rename the view so that binding generates a field for it. Both options mean touching the layout in ways that may affect other users of it, so a direct lookup on the item view is the smallest step. The risk is that `findViewById` returns null if that id is missing from this row's hierarchy, which would crash when a rating is submitted. I need to confirm the id exists in the inflated layout and not only somewhere else in the module.

The tint logic itself stays as it is. Each helper still sets every one of the five icons explicitly, either to the colour or to null. This means a lower rating tapped after a higher one correctly clears the icons that were tinted before. The `v` parameter stays unused, as it already was.

Other layouts and holders that shared the old ids probably need the same rename. I should also search for any remaining references to the old field names in this module, because view binding will fail to compile on them.

A test should tap each of the five icons in turn and check three things: that exactly the first n icons carry the yellow filter, that the rest have none, and that the view model receives rating n. Tapping a lower rating after a higher one should clear the higher icons. After `showRatingHint`, the title, title layout and subtitle should be gone and the view with id `feedback_submitted_tv` should be visible.